In the public soft-token activation screen, two steps go through the wrong helpers. After the "remember me" preference is stored, the authentication check hands its result to a generic authentication callback instead of one made for soft-token activation. When the security check answers DENY, the denial message parameter is fetched through the analytics helper instead of the suite parameter service. Both steps should use the helpers meant for this flow, so activation continues correctly and the denial message is loaded from the right source.

Today `SoftTokenPublicActivity` calls `AuthenticationHelper.checkAuthentication` with the id number, id type mnemonic and `CHANNEL`, and passes an `AuthenticationCheckCallback` built around the activity. That callback is generic, so the result probably is not routed into the soft-token steps. I will pass a `SoftTokenActivationCallback(activity)` instead and change the import to match. I still need to check that it takes the activity the same way and moves on to the next activation step.

In the DENY branch of the security-info check, the activity shows the progress dialog and then calls `AnalyticsTracker.fetchParameter(GET_PARAM_MESSAGE_SOFTTOKEN, new SoftTokenCallback2(activity))`. Fetching a server parameter through the analytics class is the wrong place for it. `EnableSuiteManager.Companion.requestSuiteParameter` takes the same key and callback, so the swap keeps `SoftTokenCallback2` unchanged. That callback uses `AnalyticsTracker.composeMessage` to build the ERROR-severity message, so I will not touch it beyond that. The progress dialog is shown before the request, and the callback probably dismisses it; that needs a look. Any branch that is not DENY still goes to `showActivationConfirmFragment`. A test should pin down two things. A DENY result must ask the suite manager for `GET_PARAM_MESSAGE_SOFTTOKEN` and show the composed error. A successful authentication check must reach the soft-token activation callback.